When the CSJ feed ad loader's load succeeds but returns a null or empty ad list, the caller never hears back, either as a load or as a failure. Callers waiting on the request listener can hang or time out. That case should be reported as a load failure.

In CsjFeedAd, onFeedAdLoad logs the posId and then returns right away when the list is null or empty. In that path mBaseOnAdRequestListener gets neither onAdLoaded nor onAdLoadFail. Any waterfall or bidding logic that waits for one of those two callbacks will stall on this source. The fix is to call onAdLoadFail with -1 and a message saying the csjm feed ad list is empty before returning, guarded by a null check on the listener, as the other listener calls in the file probably are. I am keeping the early return, not falling through, because the code below reads from the list. I am also keeping any earlier ad as it is.

The same silent return is in the other feed, banner, stream, GDT native and KS interstitial loaders. They should get the same treatment so every adapter reports empty results the same way. A test should feed null and an empty list and check that onAdLoadFail fires exactly once and onAdLoaded never fires. It should also check that a null listener does not crash.